In the video creation activity, the code reads a "video_size_medium" extra both when the activity starts and when a result comes back, but never uses the value. These leftover calls are noise and mislead readers about what the screen depends on. They should go, with behaviour unchanged.

In both places where the activity pulls the medium-quality video details out of an Intent, it reads "video_medium" into videoMedium, width and height into widthMedium and heightMedium, and then calls getIntExtra for "video_size_medium" with a default of 3476578. The result of that last call is never assigned. One place is the launching intent during setup, before previewImage is looked up. The other is the returned data in the result handler, before fileName is read and handed to Downloader.fileName. getIntExtra only reads a value and has no side effects, so these calls do nothing.

The simplest fix is to delete both calls rather than store the size in a field that nothing reads. Adding a field would only move the dead value somewhere else. Callers that still put "video_size_medium" into the intent are unaffected, because an extra nobody reads does no harm. Whether any code elsewhere in the project relies on that extra still needs a look. This is a no-op cleanup, so there is no new behaviour to test. A quick check that the activity still starts and handles the result with the same width, height and file name is enough.